The bottom panel of the video creation screen still logs through the old Logger entry points: a bare `log`/`debug` call, and `CreatorProvider` passed as a plain object. The logging facade and the provider reference have moved on, so these call sites no longer match what the rest of the creator module uses. The panel's keyboard, tab-switch and visibility messages should go through the current level-specific logging calls. Each message should keep its tag, lazy message and severity, so logs read the same. The module should build and behave consistently again.

Today `BottomPanel` logs in two styles. The `bottomPanelShow` observer calls `Logger.debug` with only the "BottomPanelDelegate" tag. `doOnKeyboardShown`, `doOnKeyboardHidden`, `switchBottomPanelTab` and the companion's `onCurrentButtonChanged` call `Logger.log(CreatorProvider, "BottomPanelImpl")` with a lazy message builder. The sibling code in the creator module, such as `CreatorImpl`, `VideoCreateFragment` and `SelectImageFragment`, is moving to `Logger.logInfo` and `Logger.logDebug` and passes `CreatorProvider.INSTANCE` instead of `CreatorProvider`. So the logging facade probably now exposes level-named methods. The provider is also probably reached through an `INSTANCE` field rather than as a Kotlin object reference. The old calls would then stop resolving, or at least diverge from the rest of the module.

I could keep `log` and `debug` as thin aliases in the logger. That would leave two ways of saying the same thing, and it is not the direction the surrounding files take. So I update the call sites directly and map severities one-to-one. The tag-only `debug` becomes `logDebug("BottomPanelDelegate")` and stays provider-less, since it had no provider before. Each `log(CreatorProvider, …)` becomes `logInfo(CreatorProvider.INSTANCE, …)`. I assume the bare `log` meant info level, which matches how `CreatorImpl` maps `log("showDraftTip")` to `logInfo`. It is worth a quick check in the logger that this mapping holds. Tags and the `describe…` lambdas stay exactly as they are, so messages are still built lazily and read the same.

Nothing else in these methods changes. The keyboard-tab guard in `doOnKeyboardHidden`, the tab switch and the panel height animation keep their current behaviour. Other creator files need the same treatment, and `CreatorImpl` also needs its `AppHolder` import moved to `app.AppHolder`. A test mainly needs the module to compile. Beyond that, it should check that keyboard show and hide and tab switches still emit info-level entries under "BottomPanelImpl", and that visibility changes emit debug entries under "BottomPanelDelegate".